Several names in the task-list and court-notice screens say the wrong thing or break Java naming conventions. There is a parameter spelled OKResId, a response-check helper with a meaningless "1" suffix, and notice data still named "remind" from the reminder screens. Readers are misled about what these things are. The names should describe what they hold or do, and behaviour should stay exactly the same.

In TaskListActivity, showOnlyBtnDialog takes its button string resource as OKResId. That is a capitalised parameter name, which reads like a constant or type, so I'm renaming it okResId. It is used only in the setPositiveButton call. The failure branch of onSuccess calls NetResponseUtils.checkResponseStatus1. Given the surrounding code, which shows the server's errMsg in a dialog itself, that variant probably differs from checkResponseStatus by not toasting. So I'm renaming it checkResponseStatusWithoutToast rather than merging the two, because merging would change behaviour. The declaration in NetResponseUtils and every other caller have to be renamed together, and I still need to search the project for them.

The court-notice screens carry the same kind of leftover naming. In CourtNoticeDetailActivity, mRemind becomes mNotice, including its comments. In CourtNoticeAddActivity, the local remindTime becomes noticeTime to match setNoticeTime. This is purely a rename, so nothing should behave differently. A successful compile plus the existing dialog, detail, edit and delete flows still working is what confirms it.